The PIN-hashing helper in the settings table class is public, so any code can produce a stored PIN value on its own rather than through the class's own PIN handling. It should be internal to the class, and the nearby verification code should match the file's brace style.

Right now `hashPinCode` is declared public static. It makes a fresh 16-byte salt from `SecureRandom` and builds the "length:salt:hash" string with PBKDF2. Its neighbour splits a stored value on ":". If there are not exactly three parts it falls back to a plain equality check. Otherwise it compares the derived bytes with `MessageDigest.isEqual` and returns false on any exception. Nothing about the stored format needs to live outside this class, so making the method private narrows the API. I am leaving the signature and the checked `throws Exception` alone, and I am not touching the hashing or comparison logic. The only other edit is moving the try/catch braces to the style used elsewhere in the file.

Before narrowing the method I still need to confirm that no other class calls `hashPinCode` directly. If anything does, the build breaks and that caller has to go through the class's own PIN-saving path. Behaviour should not change. A test should save a PIN through the class, check that the right code verifies and a wrong one does not, and confirm that a malformed stored value returns false rather than throwing.